Crash logs are written to a hardcoded sdcard path, which fails on many devices and newer Android versions, so crash reports get lost. Logs should go to the app's own external storage area. If a write fails, the log file should still be closed properly.

Right now, when external storage is mounted, CrashHandler builds the log path from a fixed "/mnt/sdcard/crash/" string. That mount point isn't guaranteed, and on recent Android versions writing outside app-specific directories needs permissions or simply fails. I'll ask the context for getExternalFilesDir("crash") and append File.separator, so the existing path + fileName concatenation keeps working. That directory needs no storage permission and gets cleaned up on uninstall. The mkdirs check stays as is, and it's harmless if the directory already exists. getExternalFilesDir can return null when storage is unavailable. The media-mounted check reduces that risk, but a null would throw here, so the surrounding error handling probably needs a look. I'm also assuming context is available as a field in this class.

Second issue: if fos.write throws, the stream is never closed. Wrapping the write in try/finally fixes that. Try-with-resources would also work, but it depends on the minimum API level, so try/finally is the safer choice. A test should check that the log file lands under the app's external files "crash" directory and that the returned fileName matches.